Several Android calls still pass bare integers where the platform defines named constants: speech queue modes, toast duration, audio formats and properties, TTS status. Readers have to keep comments or memory in sync to understand them. Replace these magic numbers with the framework constants so intent is obvious and behaviour stays the same.

In DelayedTask's run path, when GameSession.enabled is true, the code calls GameSession.speak(1, s) and Toast.makeText(activity, spannable, 1). The 1 in speak is TextToSpeech.QUEUE_ADD, so the amount announcement queues behind any current speech. The 1 in makeText is Toast.LENGTH_LONG. Nothing is broken, but the literals hide that meaning. Elsewhere in the project the same values need explanatory comments, for example the -1 meaning TextToSpeech.ERROR in TtsInitListener.

I'm swapping each literal for the named constant with the same value and adding the TextToSpeech import. I'm not changing the mode or duration here. QUEUE_ADD remains correct for DelayedTask, and the message path in MyApp that uses 0 becomes QUEUE_FLUSH rather than changing behaviour. This is a readability change across several files, GameEngine, GameSession, MyApp and TtsInitListener among them. A test only needs to confirm that the toast is long and that speech still queues rather than flushing.